In the order bottom pay card view, the price animation's interpolation code uses cryptic parameter names: fl, fv, startV and endV. A reader has to work out that the float is the animation fraction and the strings are the start and end price texts. Rename them to descriptive names so the interpolation reads clearly. The animated price output must stay exactly as it is today.

The price text view gets a type evaluator lambda whose parameters are named fv, startV and endV, and it forwards them to parseDisplayPrice(fl, start, end). That function parses both strings with toBigDecimalOrNull. When both are numbers, it computes (end − start) × fraction + start, converting the float through its string form, and rounds to two decimals with HALF_UP. Otherwise it returns end unchanged. The logic is sound. The problem is the names: fl and fv say nothing, and the comment already calls the value the "fraction". I'm renaming the float to fraction everywhere, and the lambda parameters to fraction, startValue and endValue.

This is a pure rename with no behavioural change. The BigDecimal(fraction.toString()) conversion, the scale of 2 and the rounding mode all stay as they are. The coupon swell reward card has its own parseDisplayPrice with the same fl name, and it gets the same rename in the same pass, comment included, so the two stay consistent. An existing or new unit test should still pin down the results: start 10.00, end 20.00 and fraction 0.5 give 15.00, and a non-numeric or empty start returns end as is.